The splash screen's download progress handler stores the event type as a plain Object and checks it against boxed literals with equals. It is clumsy to read and easy to get wrong. The handling should read as plain numeric checks, with unchanged label and progress-bar behaviour.

In UniSplash, the listener's invokeLater block assigns e.getType() to an Object. It then tests type.equals(0), type.equals(1) and type.equals(2). That works only because the value is autoboxed to Integer and each literal is boxed to match. If the type were ever boxed as some other numeric type, every branch would quietly fail without an error. Since getType probably returns an int, I'll declare the local as int and compare with ==. That says what is meant and drops the boxing round-trip. I'd rather do this than keep Object and cast or use instanceof, which would only add noise. The branch bodies stay as they are.

The updater window has the same listener and needs the same treatment. There I'll also fold its three-step progress calculation into the single expression the splash already uses. A test should pin down that a type 0 event sets "Downloading - " plus the file name and a type 1 event sets the computed percentage. A type 2 event should set 100 and append " Complete".